JEibTerm mishandles a few inputs. A bound that is not a number should leave the term with an empty band at the value instead of failing. In "once" mode, an "equal" term should fire on its first match and then stay quiet. A bit term that fails its first check should still fire once on its first match. Otherwise alarms are lost or repeated.

The existing tests cover numeric bounds, such as "lower" 20 with 25 giving 20..25, and "once" and "always" behaviour for "lower" and "greater" terms with a hysteresis band. Three cases are untested. The first is a bound like "abc", which probably throws or leaves NaN today. I want it to collapse the band to the value, so a "greater" term at 20 gets lower and upper bounds of 20. The second is "equal" in "once" mode, which has no band to leave and re-arm. It probably either fires on every match or never fires, so I need to check how the once-state is kept for it. The third is a bit term, "and" with value 0x04 and mask 0x0c. If the first evaluation does not match, that probably consumes or corrupts the once-state.

The fix belongs in JEibTerm's bound parsing and its once bookkeeping, so a non-match before the first match does not count as having fired. The tests pin the expected sequences. Equal at 20 gives true, then false, false. The bit term gives false for 8 (8 & 0x0c is 8, not 4), true for 5, then false for 5 again. The "always" term must keep firing as before.